Several models that build GET query strings each carry their own copy of a small URL-encoding helper wrapped around a checked exception that can never fire. For the square-details comment request, the `content` value is form-encoded, so spaces go out as `+`. A plain query decoder may keep those as literal plus signs. The comment text should be percent-encoded in a standard way, shared consistently with the other request models.

Today `SquareDetailsSubmitCommModel` builds the comment URL by concatenation. It passes only `content` through a private `encodeParam`, which calls `String.valueOf` and then `URLEncoder.encode(..., "UTF-8")`. It also catches `UnsupportedEncodingException`, which UTF-8 never triggers. `URLEncoder` does HTML form encoding: a space becomes `+`, and characters such as `~` get escaped. That fits form bodies, not URL query components. The same helper is copied, with small variations, into several other models. I'd rather switch every call site to Android's `Uri.encode` than keep the copies or gather them into a new shared utility. It already exists, has no checked exception, and percent-encodes spaces as `%20`.

Edge cases: a null `content` gives "null" either way. The old helper encoded the string "null", and `Uri.encode(null)` returns null, which concatenation turns into "null". Non-ASCII text such as Chinese is still UTF-8 percent-encoded. The other parameters stay unencoded, as they are now, and their order is unchanged. Once the helper goes, the `URLEncoder` and `UnsupportedEncodingException` imports have to go too, and `android.net.Uri` is imported instead. A test should pin that a space becomes `%20`, a literal `+` becomes `%2B`, and `&` or `=` in the content cannot split the query. Because `Uri` is a framework class, that test probably needs Robolectric or an instrumented run.